The popu_integral binding class and its sibling binding classes import NonNull and Nullable from the unnamed package instead of the standard androidx annotations. They also depend on an interface and a lookup helper whose names no longer fit the project's support code. Move them onto the current annotation and helper names so the bindings compile consistently and tooling recognises the nullness annotations.

Right now PopuIntegralBinding implements the unnamed ViewBinding interface. It takes its @NonNull and @Nullable from the unnamed package and finds tv_integral_num through ViewBindings.findChildViewById, breaking out of the missingId block when the lookup returns null. The nullness annotations belong in androidx.annotation, where lint and the compiler understand them. I am probably replacing the holder interface and lookup helper with BindingHolder and ViewUtils in the unnamed package. I still need to confirm those exist and keep the same contract: the root-view accessor and a generic findChildViewById that returns null when the view is missing.

This is a rename, not a behaviour change. The missingId flow and the single-ID failure path stay as they are. The same edit has to be made in every binding class, including PopuScroreBinding, ItemGiftShowBinding, ItemExListBinding and ActivityNobleBinding, and in any remaining files. A test should check that bind still returns the binding when tv_integral_num is present and still reports that ID when it is absent.